Several names in the game data and screen code say the wrong thing. The per-quest hint table is called mapNames, and the function that computes enemy and boss hit points is called getLevelExpCost. In the screen code, the map list, map ids and map coordinates carry item or Chinese-menu names. Misleading names make this code easy to misuse. Behaviour should stay exactly the same.

In GameData, the static String[][] mapNames is only read by getQuestHints, which returns the row at the quest's index. Its comment already says its rows are indexed by quest, so the name is wrong and it should be questDialogs. getLevelExpCost computes (current * current << 2) + 30 * current + 50. Its callers use that result as hit points: ImageReleaser sets maxHp and hp from it, shifted right by one for ordinary enemies and not shifted for bosses, and CombatTest compares it to boss.hp. So getEnemyHealth is the honest name. I leave the formula and its worked-example comment alone.

Renaming GameData.mapNames also frees that name for GameScreen, whose 31-entry chineseMenuNames array is really the map list. Its comments already refer to mapNames, mapIds and mapVisited. There I rename itemIds to mapIds and itemPrices to mapPoints, and I update the resource-release code that nulls the quest array. This is a rename only, so the existing CombatTest assertion, with the new function name, still pins the boss hit points. A full compile should catch any caller I miss.